The string-decoding helper in apkmanager.stringen.v1 goes by the unclear class name H4029e307, and its method is _se_v1. Call sites read as noise, and the same helper is already referenced elsewhere under a descriptive class name. I want one readable name for the helper used at every call site in the project, so the code is consistent and easier to follow, with no change in behaviour.

Today this utility class builds user-agent strings, reads the app version and logs failures. Every literal other than its plain "" values goes through H4029e307._se_v1("").intern(). At least one other class, HttpConnector, already imports a helper called StringDecoder but still calls its _se_v1 method. So the project mixes two class names for one concept, and the method name tells a reader nothing. I plan to standardise on StringDecoder with a method named decodeString. I'll update the import and every call in a(), a(Context), and a(Context, String, String). The same rename has to happen in the other grs classes, the xiaomi CacheManager, HttpConnector, and the remaining files that still reference the old names.

I'm renaming rather than adding an alias or a wrapper, because keeping both names would keep the inconsistency alive. Every call keeps its argument and the trailing .intern(), so the returned strings and the format and argument order in String.format stay the same. The helper class itself also needs renaming, along with its method. Afterwards I need to grep for any leftover H4029e307 or _se_v1 references, since a single miss breaks the build. A test should check that the user-agent output from a(Context, String, String), including the null-context branch and the empty-tags default, matches what it was before the rename.